Custom views read their styled attributes by hard-coded numeric positions in the styleable arrays, for example 17, 18 and 21 in the scrolling K-line chart. If an attribute is added to or reordered in a styleable, these views silently read the wrong values. Each attribute read should follow the attribute it means, so that editing the styleable definitions stays safe.

Today ScrollKLineChart takes item spacing and width from slots 17 and 18 of the Chart TypedArray. It takes marker width and height from slots 21 and 22, and the second text colour and marker colour from 19 and 20. Nothing ties those integers to attribute names. The same slots are shared with other Chart subclasses: MinuteVolumeChart also reads slot 17, and AbstractBaseChart reads 0 and 2 to 12. One reorder in the Chart declaration would quietly shift every one of them. The fix is to use the generated R.styleable.Chart_* index constants, which needs an import of com.renvevan.tpm.R. Here those are chartVolumeSegment, chartVolumeWidth, chartPriceWidth, chartPriceHeight, chartPriceColor and chartPriceLineColor.

Each named constant has to resolve to the same slot the literal used, or behaviour changes. I still need to check that chartVolumeSegment is 17 and chartPriceHeight is 22 in the styleable declaration. For consistency the same conversion applies to the other Chart subclasses, MinuteVolumeChart and MinuteChart, and to AbstractBaseChart, CountDownView, CCheckBox and CViewPagerTabTitle. The stale comments about slot positions need rewording too. A useful test inflates each view from a layout that sets every attribute to a distinct value and checks that each field gets the value meant for it.